The newcomer check-in "double reward" dialog no longer fits the rest of the project. The shared helper that turns its byte-array pairs into strings has moved out of `app.config6` under a new name. The user provider's level and balance accessors have also been renamed. This dialog still points at the old import and the old `getUserLevel`/`getUserBalance` methods, so the module will not build.

The dialog should compile against the current helper and provider API and keep the same behaviour:
- the same intent extras
- the same formatted money and unit text
- the same description line
- the same statistics parameters

This activity leans heavily on one static helper, `StringFogDecryptor.decrypt(byte[], byte[])` from `app.config6`. It uses it for every intent key in `launch` and `onActivityReady`, the money and unit format strings, the description template, toast messages, ad placement, scene and extra ids, the request path and parameter name in `submitCheckin`, and every key in `sendStatistics`. It also reads `getUserLevel()` and `getUserBalance()` from `ServiceLocator.getUserProvider()` in two places. It uses them for the `tv_desc` text and for one statistics parameter.

The need is a rename on the other side. The sibling check-in classes, `BaseNewcomerCheckinDialog` and `NewcomerCheckinResultDialog`, are moving to `app.constants3.StringDecryptor` with the same `decrypt(byte[], byte[])` shape. The user provider now exposes `getLevel()` and `getBalance()`. Until this file follows, it references a class and methods that no longer exist under those names.

The fix is to swap the import and every call site to `StringDecryptor.decrypt`, keeping each byte-array pair exactly as it is. I also replace the two provider calls with `getLevel()` and `getBalance()`, keeping their argument order in the `String.format` call. I considered leaving a thin forwarding class under the old name in `app.config6`, which would keep this file untouched. But the sibling dialogs are moving directly to the new class, and a shim would leave two names for one helper. A straight rename keeps the check-in package consistent.

One trap to avoid: `NewcomerRewardDialog` is moving to a different helper, `app.build.StringDecryptor`, with a `decode` method. That is not the class this dialog should use. I need the `app.constants3` import and the `decrypt` method name, to match the other check-in dialogs. Mixing them up would probably still compile only by accident, or fail on the method name.

Beyond the renames, nothing about control flow should move. The `money > 10000` branch still divides by `10000f`. The `count > 0` branch still shows `tv_multiple` with `count + 1` and preloads the reward ad. The `money <= 0` check in `onSuccess` still toasts and closes. The various `probe*` calls stay where they are. I still need to check the rest of the project for other callers of `getUserLevel`/`getUserBalance` or the old helper that this batch does not cover.

For verification, a compile of the module is the first gate. Beyond that, a test should pin down these points:
- Round trip: the extras written by `launch` are read back under the same keys in `onActivityReady`, so `money`, `count` and `trackParams` arrive intact.
- Description text: `tv_desc` is formatted with level first and balance second.
- Statistics: `sendStatistics` still sends the level parameter from the provider, adds the money parameter only when `money != 0`, and adds `trackParams` only when it is non-empty.